Skills that spread their damage or healing over a DOT currently hard-code a 1000 ms tick in two places: the damage scalar and the DOT's tick interval. That number is supposed to match TICK_INTERVAL, but nothing enforces it. If TICK_INTERVAL ever changes, the per-tick amounts would silently stop adding up to the intended total. Tie these calculations to TICK_INTERVAL itself.

In SojournerSorceressSkill3, onInitialize sets the damage scalar to 1000.0f divided by getEffectDuration(). The cast then applies a SimpleDOT with initTickInterval(1000). The DOT's comment says its 1000 ms tick exists to match TICK_INTERVAL and the scalar. Only the literal keeps the two in step, so a change to TICK_INTERVAL would break the "five ticks add up to X" arithmetic. BoneDragonSkill2 and BoneDragonSkill3 have the same kind of literal in their scaleDamage calls, with "1_000 = TICK_INTERVAL" notes, so I'm updating those alongside.

I'll use (float) TICK_INTERVAL / getEffectDuration() for the scalar and pass TICK_INTERVAL to initTickInterval. That way the scalar and the real tick rate come from one source. The cast matters: if TICK_INTERVAL is an integer, dividing it by an integer duration would truncate to zero. A zero duration would still divide by zero, as before; BoneDragonSkill2's comment already warns about that. A test should check that, for a 5000 ms effect, the per-tick amount multiplied by the number of ticks equals X, and that the DOT's tick interval equals TICK_INTERVAL.